The issue info view in the kiosk no longer compiles against the reworked model, purchase, tracking and utility APIs. Issues now expose their publication instead of a product. Tags have become properties, sections have become subscriptions, and custom properties have become named properties. The purchase, entitlement, tracking and publication helper methods have been renamed as well. The view has to build again and behave as before. That covers the button labels and visibility, the channel "open" handling, the description template values, cover loading, opening and tracking of issues, and the purchase and download entry points.

The view still reads everything through the old model. `issue.getProduct()` supplies the publication name, the `hasTag("channel", "true")` check, the section list for the subscribe button and `hasPurchasableContent`, and the custom properties fed into the Mustache description template. Styling goes through `TintUtils`, and tracking goes through `trackEvent`. The single-entitlement case is detected with `findPurchase(issue) instanceof EntitlementPurchase`. None of these names line up with the refactored classes anymore. The purchase manager and kiosk manager already import `Publication2`, `EntitlementPurchaseFlow` and the moved analytics events, so this view has to follow.

Most of the work is a one-to-one mapping, and I want each one to keep its meaning. `getProduct()` becomes `getPublication()`, which returns `Publication2`. `hasTag` becomes `hasProperty` and `getSections` becomes `getSubscriptions`. The old `CustomProperty.getKey` becomes `Property.getName`. I spell `Property` fully qualified because the short name is too generic to import into a view. The template map keeps its order: `publication_id` and `publication_name` go in first, then product properties, then `issue_id` and `issue_name`, then issue properties, then the four fixed keys. The override rules in the comment stay true. The formatting helpers become `formatContentLength`, `getPagesText` and `getDisplayDescription`. On the purchase side, `getPurchaseId` becomes `getProductId` for the PURCHASE-mode visibility check and for `launchPurchaseFlow`. The custom button text comes from `isPriceAvailable` and `getFormattedPrice`, and `isPurchaseOptionsAvailable` becomes `isPurchasable`.

Two spots change the calls themselves, not only their names. The Single subscriptions for the description and the cover URL now override `onSuccess` instead of `onNext`. That seems to be what the logging subscriber expects for a Single now, and I should confirm it. Without it the text and image would silently never arrive. The entitlement branch now checks `getPurchaseFlow(issue) instanceof EntitlementPurchaseFlow` and fires `verifyLogin()` in place of `syncEntitlements()`. It is still fire-and-forget on the io scheduler with errors swallowed. That is a behavioural substitution I am taking from the entitlement manager's new surface, so its actual effect still needs a look.

Several inline lambdas become small named factories. These are the layout-change refresh, the app-bar hide, the deferred cover URL, the subscription filter, and the download and update confirm runnables. I could have kept the lambdas, but the surrounding code has moved to this style. `getFormattedDescription` drops `private` so a helper can reach it. The risk is that a factory drifts from the lambda it replaces. The filter has to stay as before: keep a subscription when the publication title equals the issue id, or when it includes all issues. The download confirm must still call `download(publication)`, and the update confirm must still call `update(issue)`. The refresh must still call `updateUi(false)`. I need to check each body.

Opening content uses `createBundle`, `createIssueBundle`, `getLatestVersion` and `getDisplayName`, and tracking uses `trackNavigationEvent`. The meaning of `getLatestVersion` compared with the old `getVersion` probably matches, but it deserves confirmation. Other callers of the removed names elsewhere also need updating, and the other files already moving to the new API suggest they are being handled alongside this one.

Tests should pin a few things. A channel-tagged publication opens directly outside SINGLE_ISSUE mode and shows the open label. The subscribe button's visibility should follow whether subscriptions exist. The description template should resolve issue properties over publication properties, and the fixed keys should win. The control button should be hidden in PURCHASE mode for an unavailable issue with an empty product id. A paid issue that cannot be purchased should show the formatted price when a price is available.